When message details are refreshed with a new list, the screen keeps showing the old entries. The adapter records the new list, but the displayed rows still come from the old one. The message detail list should show exactly the list handed to it most recently, so users see new messages such as a consultation about to end.

Right now MsgDetailAdapter.setData stores the incoming list in the class's own data field and calls notifyDataSetChanged. Its doc comment says this plainly: the list held by the BaseQuickAdapter base stays as it was. The base adapter probably drives item count and binding from its own list, so the rebind just redraws the stale entries. Calling notifyDataSetChanged again or mutating the field a different way won't fix that, because the base adapter's list is the one that matters. Handing the new list to the base with setNewInstance replaces the list there and triggers the rebind in one step. I'll keep the local field assignment as well, because other code in the class may still read it, and I'll update the doc comment.

The test should build the adapter with one message, then call setData with a list of two. On the laid-out RecyclerView it should check that there are two children and that the second row's tv_title reads "问诊即将结束". Checking both the count and the title proves the rows come from the new list and aren't just extra views. This follows the pattern of the existing laidOut tests.